Across the live and fragment code, view visibility is set and compared with bare integers such as setVisibility(8) and getVisibility() == 0. Readers have to remember that 0 means visible and 8 means gone, which makes the empty-state and loading logic hard to review and easy to get wrong. I want every such call to use Android's named visibility values, with no change in behaviour, so the intent of each show/hide is clear at a glance. This includes the top-gift list's empty-state handling in FragmentTaskRunnable.

In FragmentTaskRunnable, the branch handling the weekly top-gift result toggles recyclerView and emptyLayout on privatePayLiveTopGiftFragment. It hides the list and shows the empty layout when page == 1 and result.mList is empty. It does the same when resultCode isn't 1 or the payload isn't an InviteWeeklyTopGiftMessage$Result. Otherwise it shows the list and hides the empty layout. All of this is written with literal 0 and 8. The logic itself is fine. The problem is only readability: a swapped 0/8 would look just as plausible as the right one.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so compiled behaviour is identical. The file currently has no android.view.View import, so I need to add one. A local helper or constants would be another option, but it would just duplicate the framework names everyone already knows. I'm also keeping each pair of calls in the same order rather than restructuring the branches, so the change stays a pure naming change. I should not touch the 1 compared against resultCode or the page == 1 checks, since those aren't visibility values.

The same cleanup applies to sibling classes: the ExclusiveListFragment runnables, PlayOrShowTask, NormalAudienceFragment, FragmentActionRunnable (including the getVisibility() == 0 comparison), UploadCoverDialog's animator listener, AudioWebGameControl, SongSelectFra, DateTimePickerDialog and AnchorFloatingView's load callback. Each file that lacks the View import needs it added. A comment that mentions "GONE (8)" should drop the number.

A test should pin down the unchanged behaviour. An empty first page should give a GONE list and a VISIBLE empty layout. A non-empty result should give the reverse. A failed or wrong-type result should show the empty layout.